The image-loading helpers in CommonUtils call Picasso through single-letter methods such as Picasso.a(...).a(...), which are not part of the Picasso API the rest of the app uses, so the class does not build. The helpers should load images through Picasso's regular calls and keep today's behaviour: placeholder fallback, optional resizing, and loading the default icon when no URL is used.

Both helpers in CommonUtils chain calls named only `a`. Which Picasso call each one means is unclear from the name and has to be read from the arguments. The first `a` takes a context, so it is `with`. The next takes a URL or an int resource, so it is `load`. A two-int call is `resize`. An int after `load(url)` is `placeholder`. The last call takes the ImageView, so it is `into`. The rest of the project calls `Picasso.with(...)`, for example the app's onCreate and the https loader, so I am renaming each call to its real method with the same arguments and order. I am not putting a wrapper around Picasso.

I keep the semantics exact. When `defaultIcon <= 0` the code still falls back to 2130903085, both for the placeholder and for the resource loaded in the branch without a URL. The https branch still hands off to HttpsImageLoader, and in the sized helper it still ignores width and height. One trap is that `a(int)` means `load` in the branch without a URL but `placeholder` after `load(url)`. A test should check that a URL request gets a placeholder, and that the other branch loads the resource, resized where sizes are given. Other calls elsewhere in the project probably use the same single-letter names and still need a look.